Several members of the book preview screen are private, so code outside the fragment cannot reach them. That code includes the preview controller and the tests, which need to check the fragment's state. The view binding, the Epoxy-style model controller, the back navigation routine and the compose alert setup should be visible from outside the class. Related screens need the same treatment.

In BookPreviewFragmentV2, `_binding` is already public, but the `binding` getter, `modelController`, `goBack()` and `setupComposeAlertView(openOnConfirm)` are private. `goBack()` drops up to two trailing nodes from the places graph held by `viewModel.bookPreviewGraphNodesHandler`, and it guards each `removeLast` call because that call throws on an empty list. Collaborators need to trigger that back path and the alert setup directly, and they need to inspect the binding and controller. Private members make that impossible. I'm dropping the `private` modifier rather than using `internal` or adding wrapper methods, because `_binding` is already plain public and the matching changes in LibraryV2Fragment and ReadNowBottomSheetViewModel use the same style.

Behaviour doesn't change. Only visibility changes. One caveat is that `binding` still dereferences `_binding!!`, so any outside caller that reads it after the view is destroyed will throw. Callers have to respect the view lifecycle. Tests should call `goBack()` when the graph has fewer than two nodes and confirm it doesn't throw. They should also check that `setupComposeAlertView` runs only while the view exists. Other places that rely on these members probably need a look too.